The page-script path adds its own "javascript:" prefix, but the callers that hand it scripts probably already pass full "javascript:" URLs, so the prefix ends up doubled. Scripts sent to the page should load as exactly one well-formed "javascript:" URL, for both plain scripts and page-function calls.

Today executeScript returns early on a null script or once the host is released. Otherwise it posts a Runnable that calls loadUrl("javascript:" + script). The callers I have in mind seem to build the whole "javascript:" URL themselves, so the scheme gets prepended a second time. The cleanest contract is that executeScript takes a complete "javascript:" URL and loads it unchanged. I'll update its doc comment to say so, and leave the null and released guard as it is. The other option is to strip or detect an existing prefix, but that guesses at intent and hides mistakes by callers.

That moves the job onto the helpers that build scripts. callJs builds "function(args…)" in a StringBuilder, so it now has to start the builder with "javascript:" itself. Every other caller of executeScript in the project still needs a look to confirm that it passes the scheme. A test should check the exact URL that reaches loadUrl for both executeScript and callJs, with a single prefix. It should also check that normal page navigation and toolbar back and forward through history still work.